In push settings, switching off the "commit target" notification also switches off the "check target" notification. That is unexpected: a user who only wants commit pushes stopped loses check pushes too. Turning commit off should leave check as it was. Turning commit on should still turn check on, since commit depends on check.

Right now the click listener on `commitTargetSwitch` copies the commit switch's state straight into `checkTargetSwitch`. Then it sends both values to `viewModel.updateSettings` (index 3 for check, 2 for commit) and calls `savePushSettings`. The dependency only goes one way, because commit needs check. Mirroring the state makes it two-way, so turning commit off wrongly clears check and saves that as well.

The fix is to force check on only when commit becomes checked, and otherwise leave it alone. The two `updateSettings` calls and the save stay as they are. Check's value still gets sent either way, which is harmless when it hasn't changed. I'll leave the check switch's own listener unchanged here; it probably already turns commit off when check goes off, but that needs a look. A test should pin two things. Turning commit off with check on keeps check on and saves 3=true, 2=false. Turning commit on with check off sets both to true.